In MosaicBrushFragment, buildTransformMatrix copies the preview width and height into extra locals w1 and h1 and then uses only those copies. This makes the matrix math harder to read. Please tidy it so the preview dimensions are used directly, with no change to the resulting transform.

Right now buildTransformMatrix reads the preview width and height from the editor into w and h. It then assigns them straight into w1 and h1 and never touches w or h again. The copies add nothing, since they are never changed. They only make a reader wonder whether the two pairs differ. The matrix first rotates by angle around the rect centre scaled to preview pixels. It then translates that centre to the middle of the preview and scales by 1 / rectF.width() about the preview centre.

I'll drop w1 and h1 and use w and h in each place they appeared: the dx1/dy1 offsets, the rotation pivot and the scale pivot. I'm leaving rw1 alone, because it names a real value rather than duplicating one. The order of operations stays the same, so the matrix should come out identical. Any test should check that the matrix for a sample rect and angle matches what it produced before.